The accessibility helpers in UiHelpersKt read a semantics node's properties through the opaque type v24 and its short methods g and c. Elsewhere, for example in the font cache lookup in ActionTask, the same kind of store is now treated as androidx.collection's MutableScatterMap. These helpers should read node properties through that same map type, so that checkability, state descriptions and the empty-field text keep working against the map the semantics configuration actually holds. Behaviour has to stay exactly the same: the same checkable result and the same state strings for every node.

Today isCheckable, describeState and the description check near the end of the class all reach into a node's semantics configuration. That is node.d of type ed6, whose field a they type as v24. They call g(key) to fetch a property and c(key) to test for one. The keys are the od6 constants: K for toggle state, y for role, J for selected, c for progress, b for the state description, a for content descriptions, B for texts and F for editable text. ActionTask already reads and writes the same kind of store as MutableScatterMap with get and set. So these helpers are the callers still tied to v24, and probably to its short member names. I want them to use the map type the configuration holds.

The fix is mechanical. The typed locals properties and merged in isCheckable and describeState become MutableScatterMap. Each g becomes get and the single c becomes containsKey. I also add the androidx.collection.MutableScatterMap import. I could instead leave v24 alone and cast at each call. That would scatter casts through the logic and hide the real type, so declaring the locals as MutableScatterMap is cleaner. The casts on the values (ia7, t06, Boolean, pl5, Collection, CharSequence, List) stay as they are, because get returns the value raw, as g did.

The branching logic doesn't change. isCheckable still treats a present selected flag as checkable unless the role's a field is 4, and otherwise depends on toggle state. describeState keeps its toggle-state ordinal handling and its role-4 exclusion for selected text. It keeps the pl5.c check for indeterminate progress. In the od6.F branch it still builds a merged kd6 with node.a, true, node.c and config, calls k() on it, and reads the map's a field. state_empty is chosen only when content descriptions, texts and the editable text are all null or empty. One thing to watch is containsKey against the old c. Presence should match "key is in the map" even when the stored value is null, but I should still confirm that c had exactly those semantics. Otherwise the F branch could fire differently for a key that is present but null.

Other places need to agree. The type of ed6.a should be declared as MutableScatterMap, or at least be assignable to it. The result of kd6.k() needs the same field. I still need to check both. Any other callers of g or c on this configuration should move at the same time, so that no two views of one store are left side by side.

A test should build semantics nodes with different property sets and check the results. A selected node with role 4 should not count as checkable through the selected flag alone. A toggleable node should count as checkable. A node with an empty editable text and no descriptions or texts should yield state_empty. The same node with a text should yield null. Indeterminate progress should give the in_progress string. These pin down that the map access returns the same values as before.